In the device document attributes list, editing a document's name or expiration date can write the value into the wrong document, or into several at once. It gets worse as rows are scrolled and reused. Each row's text fields should update only the document that row currently shows, however many times the row is rebound, so users' edits to document names and expiry dates land where they expect.

In the ViewHolder, bind() sets editName's text from the model and then attaches a new NameTextWatcher. It does the same on expirationDatePicker with a new ExpirationTextWatcher. Nothing ever removes the watchers. The adapter recycles holders, so each rebind stacks another watcher on the same view. The old watchers stay attached and fire on every keystroke. The setText calls inside bind() also trigger them. What each stale watcher then writes depends on how it resolves its target through the holder it wraps, which needs a look. Either way, one edit runs several copies of the update logic. Probably the watchers write through the holder's current model, so cross-document bleeding may also come from setText firing during rebind, and I should check that too.

The fix I'm making is to keep a reference to each watcher on the holder. On bind, I remove the previous watcher before creating and attaching a fresh one. That keeps exactly one watcher per field without changing the watcher classes. I could instead create the watchers once in the constructor, but recreating them keeps bind() self-contained and matches how the listeners are set up now. beforeDayPicker uses setNumberPickerChangeListener, which probably replaces rather than stacks, so I leave it alone. A test should rebind one holder to several models, edit a field once, and check that only the current model changes, exactly once.